In the seven-cell-board game screen, two-player mode does not work: taps on the board are ignored unless the screen is playing against the computer, so two people cannot play each other at all. Taps in two-player mode should place marks, alternating between 'X' and '0', with wins and ties detected and shown the same way as in computer mode. Computer mode itself should behave exactly as it does now. The sibling game screens have the same gap and are being fixed alike, so this board should match them.

Right now the click handler first ignores taps while inputLocked is set or the cell is disabled. It then does all of its work inside an `if (computerTurn)` block. Inside, it places 'X', calls gameLogic.evaluateBoard, lets the computer answer with '0' if the result is 0, evaluates again, and handles the outcome: 1 locks input and posts showTieResult, 2 highlights the line, bumps Nine2, playerOneWins and the score and posts showWinResult, and anything else counts for player two and posts showLossResult. When computerTurn is false nothing happens, and that is the whole bug. The name is unclear, but here computerTurn works as the computer-mode switch, not as a per-move turn flag.

The obvious fix would be an else branch that copies the placement and result handling. I would rather keep a single path. The only real differences between the modes are which mark goes down and whether the computer replies. So I choose the mark as 'X' when computerTurn is set or markNextIsX is true, and '0' otherwise. I call getComputerMove only when the result is 0 and computerTurn is set. The tie, win and loss handling then runs for both modes. That lifts the result block out one level of nesting, but it is otherwise the same code.

For the turn state I reuse markNextIsX rather than adding a field. Today only resetBoard changes it, to alternate who opens in computer mode. In two-player mode I flip it after every placement, so true means 'X' goes next. Its doc comment has to say this. In computer mode it is never flipped on a tap, so that mode keeps the behaviour it has now.

Edge cases. The flip happens before evaluation, so the tap that ends a round also flips the flag. What the next round opens with then depends on what resetBoard does with markNextIsX in two-player mode. I need to check that path so the opening mark is what we intend. A '0' win in two-player mode goes to the final else branch, so playerTwoWins goes up and showLossResult is shown. An 'X' win goes through branch 2, which still adds Nine2 and 20 to the score just as a win against the computer does. Whether two-player wins should pay out that way needs a look, but it is outside this fix. Double taps during the 500 ms result delay are still blocked by inputLocked, and taps on filled cells by the isEnabled check. I also need to confirm that evaluateBoard returns 2 for an 'X' line regardless of mode, since its numbering comes from the computer game.

The same restructuring goes into the other game activities: the Five screen with humanFirst and computerTurn, Winsix with playerXFirst and computerTurnNext, and Winfour with vsComputer and playerXTurn. Each has its own meaning for its flag, so I have to get the polarity right in each one. The Winseven comment on markNextIsX is not the only doc change here; the flag comments in the Five, Winsix and Winfour screens change the same way.

A test should cover two-player mode. Successive taps should place X, 0, X with no computer move between them. A three-in-line for '0' should increment playerTwoWins and lock input. A full board without a line should post the tie result. A tap on a filled cell or during the lock should change nothing. In computer mode one tap should still produce an 'X' plus a computer '0', and the computer should not move after a winning or board-filling tap.